When the nearby-store list is filled with stores instead of map search results, choosing a row by keyboard or through accessibility (the list's own item click) breaks, because the handler expects POI results. That pick should count as tapping the row: post the store and close the screen.

In AroundStoreActivity, the list's onItemClick handler always reads arrayListPo.get(position) and builds a result from the PoiItem's LatLonPoint. When the list shows stores, though, arrayListPo is null. A touch works because each row probably has its own click handling that posts the pick. The list-level item click, which is how keys and accessibility select a row, goes through this handler and ends up dereferencing null. I could make the handler build the store result itself. That would copy whatever the row's tap already does. So when arrayListPo is null, I call view.performClick() and return, and the row's own path handles it. The POI case stays as it is.

The test already checks a tapped row: order.picked becomes "[安徽省合肥市包河区马鞍山路500号,2]" and the activity finishes. I'll launch the activity again for 合肥市 and wait until the adapter has 3 rows. Then I call performItemClick on row 0 with a fresh view from getView. The test should assert that order.picked grows to 2 entries and that the activity is finishing.